After a comment or reply is posted on the product trial page, the result event carries the author and replied-to nicknames in fields named as page and API tags, and the replied-to uid in the comment-id field. The page should read each value from a field that says what it holds, so the reply renders with the right names and uid.

Right now ProductTrialActivity's CommentSubmitEvent handler calls handleCommentResult with getEventTag() and getApiTag() as the two nicknames and getRid() as the replied-to uid. A comment explains this: the comment box stuffs the names into the tag slots and the uid into rid. But the event class documents eventTag as the originating page, apiTag as the API, and rid as the replied-to comment id. So the code only works through a convention that contradicts the class. Adding more "rid means uid here" comments would keep the trap. Instead I am reshaping CommentSubmitEvent so the constructor takes nickName, rNickName, uid, rUid and rid directly. The tag fields, childComment and the setters go. The handler then passes getNickName(), getRNickName(), getUid() and getRUid() in the same argument positions as before.

Because the constructor signature changes, every place that posts this event, probably the comment box, has to change its argument order. Those callers still need a look. Any other subscriber reading getEventTag(), getApiTag() or getChildComment() also needs a look. nickName is documented as empty for a brand-new comment, and handleCommentResult should cope with that. A test should post an event with distinct values in every field. It should then check that handleCommentResult receives each nickname and uid in its correct slot, and that rid is not used as a uid.